The similar-poster card's content lambda reads poorly. Its parameter is named p1, which says nothing about what it means. The body also copies the stream into a redundant local before using it. Please tidy this so the composable is easier to read, without changing how the card renders.

SimilarPosterContent's invoke takes a Boolean named p1. The KDoc says this argument is never read, so the card renders the same either way. The body then aliases the constructor property s into a local called stream and uses it for the poster image, the poster name and the title text. Neither choice adds anything. The opaque parameter name hides what the value is, and the alias is just noise. Renaming p1 to focused states its role, which is probably the focus state passed in by the caller, while keeping it unused. Since this is an override, renaming the parameter does not affect the callers that pass it by position. Referencing s directly removes the alias.

This is purely cosmetic. The poster still fills the width at a 2:3 aspect ratio, and the text keeps its padding, 12 sp size and ellipsis overflow. I should still check whether any caller passes the argument by name, since that would break after the rename. A test only needs to confirm that the rendered output is unchanged for both Boolean values.